Several tests wait for the app's background work by hand-rolling the same polling loop: up to 100 tries, 50 ms sleeps, then a nullable result forced with `!!`. The copies are noisy and fail with an unclear null error. I want one shared way to wait that fails with a clear message.

Today the `Host` test object resets state and returns the store. It has nothing for waiting. So each test writes its own loop. It reads the store's activity, breaks once a row appears, and calls `Thread.sleep(50)` up to 100 times. Then it dereferences with `!!` or reads a variable that may be stale. If the row never comes, the failure is a bare NullPointerException, or an assertion against whatever the last read gave. That hides the real cause, which is that nothing arrived in time.

I'll add a suspend helper on `Host` that takes a read returning a nullable value. It tries up to 100 times with a `delay(50)` between tries. It makes one last read, then throws an AssertionError saying nothing came within 5 s. For conditions that aren't plain nulls, callers turn the condition into a null with `takeIf`. Examples are "at least `count` rows" in `waitForActivity` and "status no longer SENDING" in `CallStateReceiverTest`. Because the helper returns a non-null `T`, the `!!` go away, and the `ActivityEntry` imports become unused in two tests. I'll switch `SocialReplyServiceTest`, `ReplyPathsTest`, `DashboardSmsServiceTest` and `CallStateReceiverTest` over to it.

The helper suspends, so callers must already be in a coroutine. `rows()` uses `runBlocking` inside the read, which is fine. The existing tests still pin the behaviour down. A failure message naming the timeout is what I want from them.